ColorIconsImageView still imports helpers from the z4 package and from AppPreferences. The rest of the app is moving these to clearer homes: colour shades under colors, theme lookup under theme, and preferences under PreferenceUtil. Until this view follows, it no longer matches the code around it. The coloured icon circles should look exactly as they do today in both light and dark themes, with or without desaturation.

This view sets a circle background and an icon tint from one colour. When ThemeColors.isDarkTheme is true and the desaturatedColor preference is on, the circle gets a desaturated colour at 0.4f and the icon gets the resolved colorSurface. Otherwise the circle gets ColorShades.tint at 0.22f and the icon a darker shade. The logic is fine. The problem is the references: z4.ColorShades, z4.ThemeColors, AppPreferences and ColorUtil.desaturatedColor. Sibling files such as BottomNavigationBarTinted and AbsThemeActivity now read from colors.ColorShades, theme.ThemeColors and PreferenceUtil, so this file has to switch as well.

I only change references and leave the branching and the 0.4f and 0.22f factors as they are. The desaturation call becomes ColorUtil.adjustSaturation with the same 0.4f. I still need to check that it really lowers saturation by that factor, the way desaturatedColor did, and is not a setter or the inverse. I also need to confirm PreferenceUtil.instance.desaturatedColor exists. A test should check both branches: with a dark theme and desaturation on, and otherwise. It should assert that the background and image tint lists resolve to the same colours as before.